`TalkingDataGAUtils.posTo` blocks its caller until the HTTP post to the reporting server finishes, because it builds the payload and then waits on `HttpClient.doPost` inline. If the server is slow or never answers, the calling thread hangs, and on Android that can be the UI thread. The wanted behaviour is that `posTo` logs the outgoing record and returns at once, with the reply still logged as "result data : …" once it arrives. Tests and the host example should keep passing and should wait for that reply rather than assume it is already there.

Today `posTo` serialises the record, logs it, gzips it, builds an `HttpClient` and calls `doPost` on the calling thread. Only after that does it log "result data : " plus the reply. So the caller waits for the network round trip. I plan to keep the building, logging and gzip steps where they are. The `doPost` call and the result log move into a new `Thread`, with `data` and `client` made final so the `Runnable` can capture them. While I'm in that class, `_gzipStream2Str` should close its `GZIPInputStream` in a `finally` block, so the stream is not left open when a read throws.

I'm choosing a plain thread over a shared executor because `posTo` is static, has no lifecycle and no shutdown hook, and a fire-and-forget thread per report fits that. An executor would leave me asking who shuts it down. The cost is that callers no longer know when the send has finished.

That cost affects every test that checks the result log. Right now they read `ShadowLog` straight after `posTo`. I'll add a helper, `awaitResult`, that polls the tag's logs until the last message starts with "result data : ", giving up after a 10-second deadline. The test that runs against a real server must also call it before `server.stop()`, or the server could stop before the thread posts. The host example sends two reports, so it needs the same kind of wait, counting two result logs before it clears the proxy properties. The existing test for an unreachable port keeps asserting that the last message is exactly "result data : ".

The new test has to pin down that `posTo` does not block. I'll open a loopback `ServerSocket` that accepts connections but never answers, and point the proxy at it. Then I'll call `posTo` on an executor and require it to return within 5 seconds. Only after it returns do I accept and close the connection, so the background `doPost` ends with an empty result, which `awaitResult` then sees. If `posTo` still blocked, the `get` would time out, because nothing answers until after it returns.